The screen-content lambda class names types that disagree with the rest of the codebase. It implements a two-argument function interface under one name while other code uses another. It holds its state as a different state type than the shared mutable-value type that neighbouring code passes around. It labels the composer's empty sentinel as a gradient brush. It routes node-slot updates through a helper owned by an unrelated screen. I want these references to match the project's shared types and compose helpers, so the class type-checks against its callers and reads honestly. Runtime behaviour must not change.

ScreenContent today implements TwoArgFunction, keeps its state in a StateHolder field next to a byte debugSignature, and dispatches on an integer inside its invoke switch. Before the switch it sets up some locals. configFactory is typed ConfigFactory and read from EventKey.nodeFactory. gradientBrush is typed GradientBrush but gets EmptyMarker.EMPTY, which the comment describes as the sentinel that rememberedValue() returns when a slot is empty. mutableState is a StateHolder copy of the field. Further down, each layout node pushes its layout, locals, hash and modifier into the composer through static calls on ImportExportScreenKt, and two places call setEmptyModifierBlock there too.

The problem is that these names don't match what the code does or what its neighbours expect. The sentinel is not a brush, and calling it one makes every comparison against rememberedValue() look like a graphics check. The state field is read with getValue() and cast to String for the hint and placeholder checks, which is exactly the shared MutableValue contract that other action classes already take. Borrowing slot-update helpers from an import/export screen ties this class to an unrelated screen for what is generic compose-tree work. The interface name also needs to line up with the function type that callers pass this object through.

I'm changing the declared types rather than adding casts or adapter wrappers at the call sites. The values flowing through are already the right kind: EventKey.nodeFactory, EmptyMarker.EMPTY and the constructor argument do not change, only how they are typed. So the field and constructor become MutableValue, the class implements Function2, configFactory becomes a NodeConstructor, the sentinel becomes an EmptyValue, and the slot helpers are called on ComposeTree. Casting at each use would keep the misleading names alive and spread noise across a long switch. I'm keeping the local variable names such as gradientBrush and configFactory for now, so the edit stays focused on types and the many uses further down stay untouched.

Behaviour has to stay exactly the same. The order of updateSlotIfChanged calls for layoutKey, localsKey, hashKey and modifierKey, and where setEmptyModifierBlock sits between them, must be kept for both the composer12 and composer18 nodes, because the composer applies them in sequence. The one spot that goes through TextUtils2.updateCompositeKey instead of a hash-slot update is not part of this rename, and I'm leaving it alone. The hint and placeholder checks still depend on the state holding a non-null String, so whatever constructs ScreenContent must keep passing a String-valued state.

Other places have to move with this. Every site that builds ScreenContent must now pass a MutableValue, and anything that receives it as a TwoArgFunction must accept a Function2. I need to confirm that ComposeTree exposes updateSlotIfChanged and setEmptyModifierBlock with the same parameter order that ImportExportScreenKt used. I also need to check whether EmptyMarker.EMPTY is assignable to EmptyValue and EventKey.nodeFactory to NodeConstructor. Once nothing else refers to StateHolder, GradientBrush, ConfigFactory or TwoArgFunction, they can probably be removed, but I'll check their remaining uses first.

Beyond the build passing, a test should check that the hint text in case 0 appears only while the state holds an empty string, and that the placeholder in the second field behaves the same way. It should also check that the three layout nodes still record layout, locals, hash and modifier in the same order. A small check that the composer's empty sentinel is still detected when a slot is unset would catch any mismatch in the new EmptyValue typing.